Every section of the swipeable main screen shows the same placeholder layout, which displays only the section number. Each section should eventually be able to show its own content. The fragment needs a structure that lets particular sections get their own layout later, while the placeholder stays as the fallback.

Right now the section fragment's onCreateView always inflates fragment_main_dummy and writes the value of ARG_SECTION_NUMBER into the section_label TextView. That is a single hardcoded path, so there is no obvious place to give one section a different view. I will choose the view by the section number. That keeps the fragment class as it is and avoids creating a separate fragment class per page before any real pages exist, which the pager adapter would otherwise have to be rewritten to return.

For now the switch has only a default branch, and it does exactly what the code does today: inflate the dummy layout and set the label from the section number. Because rootView is declared before the switch and assigned in default, every path assigns it before the return. Later cases must also assign it. A test should confirm that every section number still shows the dummy layout with its own number in the label.